The media picker launcher factory is built on contract and request types with unclear names (`e.f_2`, `e.d_2`, `result.MediaRequest`). Nobody can tell from the code that it registers the standard photo picker. That makes the factory hard to read, review and keep in line with AndroidX updates. I'd like the activity and fragment variants to use the standard AndroidX photo picker contracts and request type directly. Behaviour must not change: one single-item picker at position 0, then multi-item pickers for counts 2 through `size`. Results must reach the callback as they do now.

Today `createForActivity` and `createForFragment` work the same way. Each registers one single-pick launcher using `f_2()`, then one launcher per count from 2 to `size` using `d_2(i)`. All of them go into a list of `ActivityResultLauncher<MediaRequest>`. The single-pick callback receives a `Uri?` and forwards it through `deliverSingleUri` or `deliverPickedUri`. The multi-pick callbacks receive a `List<Uri>` and forward it through `deliverUriList` or `deliverPickedList`. Nothing here says what these contracts are, even though their shapes match the AndroidX photo picker.

I want to swap in `PickVisualMedia` and `PickMultipleVisualMedia(i)`, with `PickVisualMediaRequest` as the launcher input type. The lambda parameter types already match what those contracts return, so the delivery helpers can stay as they are. I'm not wrapping the AndroidX types behind the existing local `MediaRequest` class. Doing so would keep the indirection that makes this code hard to follow, and it would not type-check against the launchers' real input type. The local class can stay in its own file for now, but this factory should stop depending on it.

The launcher element type is shared across files, so several things have to move together. `LauncherList` needs its constructor parameter retyped. Its `launch` call should pass `PickVisualMedia.ImageOnly`. The `create` helper in the `result` package needs to accept `PickVisualMedia.VisualMediaType` and return a `PickVisualMediaRequest`. If any of these lag behind, the `mutableListOf<...>` handed to `LauncherList` won't compile.

On edge cases: the loop starting at 2 matters. As far as I know, the multi-select contract rejects a max of 1 or less, and the single-pick launcher already covers count 1. When `size` is below 2 the loop does nothing and the list holds only the single picker. A test should pin down three things: the factory yields `size` launchers in order, `LauncherList.launch(count)` hits index `count - 1` with an image-only request, and each callback path still produces the same `List<Uri?>` as before.